Our fragments and activities each override differently named lifecycle hooks, such as initViewModel, onStopCleanup, setupCloseButton, initViews and onLoad, and the fragments extend more than one base class. We want one shared fragment base with a single, predictable set-up order, so screens are consistent and easier to maintain.

CourseIndexFragment extends app.base.BaseFragment and overrides initViewModel, where it gets QuizViewModel from the activity's ViewModelProvider, plus an empty onStopCleanup. Sibling screens override yet other names for the same two slots. SignInFragment even extends c3.BaseFragment. The hook names often do not match what the bodies do; onStopCleanup is an empty set-up stub, not cleanup. I am moving every fragment onto a single base.BaseFragment that declares abstract initView and initData and calls them in that order from onViewCreated. The activities get matching initView and initData names too.

For this fragment, the ViewModel lookup goes into initView and the empty stub becomes initData. The import switches to base.BaseFragment. The new base sets activity in onAttach by casting the context to BaseActivity. Code here that calls methods on activity probably still needs checking against that class, since LifetimeFragment now calls openProScreen instead of handleProPurchase. A test should confirm that viewModel is non-null once the view has been created.